On the contract order outline screen, an album image that fails to download is re-requested again and again with no limit. If an image can never load, this loops endlessly, wasting network and battery. A failed image should be retried at most once.

Right now the image callback in ContractOrderOutlineActivity treats a null bitmap as a failure. It immediately calls ImageDownloader.download again with the same imageUrls[index] and index, every time. A broken URL or a server that keeps failing therefore produces an unbounded loop of downloads for as long as the activity lives. SalesOrderActivity has the same shape, and its comment says outright that there is no limit on retries, so I'm fixing both the same way.

I'll keep a per-activity Set<Integer> of indices that have already been retried. The retry only goes out when Set.add returns true, so each index gets one retry. I'm tracking by index, not with a single counter, so that one bad image doesn't use up the retry for the others. If the retry also fails, the slot just stays empty and nothing else changes. A test should feed a null bitmap twice for one index and check that exactly one re-download happens, and that a different index can still be retried.